The screen-scraping helper in the Robolectric test support reads the latest AlertDialog's title, message and buttons. For each field it goes back through a private shadow-lookup wrapper, so it re-fetches the shadow repeatedly. The tests that check the tail of that output also rebuild the screen list several times inside a single assertion. Tidy this up so dialog reading and the tail checks are simpler, with the same output.

Right now the `screen` method in `Start` checks that `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It then calls a private static `shadowOf(Dialog)` three times: once for the title, once for the null check on the message and once to read the message. That helper only casts to `AlertDialog` and delegates to `org.robolectric.Shadows.shadowOf`. It also shares its name with the Robolectric API, which makes call sites confusing. I'll import `Shadows` and `ShadowAlertDialog`, fetch the shadow once into a local right after the instanceof check so the cast is safe, and drop the wrapper entirely. The output stays the same. It is still "dialog: " plus the title, then the message if it isn't null, then the positive and negative buttons handled as before.

In the screen test, a few assertions compute `Start.screen` and then slice the final entries by hand. One builds the list three times in a single expression. A small helper that returns the last `count` entries makes this clearer. It assumes the list holds at least that many entries, otherwise `subList` throws, and the dialog cases do. The existing assertions pin the behavior: the title/message/button ordering and the "Runtime Error" and "Bad argument" tails must still match.